The home screen does not pick up a change to the logged-in user's dme_enable setting. The screen only reflects the new value after it is created again, even when a user info update broadcast has already arrived. Also, when the screen's view is rebuilt, the session list can come back empty. The home screen should follow user info updates as they arrive and keep showing its list after a view rebuild.

FragmentHome loads daoUserInfo through greenDaoUserInfoRepository once, when the fragment is set up, and copies dme_enable from it. The receiver already handles ServiceTask.ACTION_UP_ACTIVITY_USER_INFO, but it only calls initData. So initData keeps working from the stale dme_enable, as the existing comment admits. The fix is to re-read daoUserInfo for MyApplication.loginUserId in that branch and refresh dme_enable before calling initData. I keep the refresh local to that branch rather than moving the lookup into initData. The unread-count broadcast also calls initData and fires often, and it has no reason to hit the user store each time. I'll also update the comment so it says when the value is read. The re-read assumes getUserInfo returns a record, as the setup path already assumes.

Separately, when the fragment instance survives but its view is recreated, the lookup of customerListView yields a fresh ListView with no adapter. adapterSessionV3 is probably set only when data first arrives, so the list stays blank until that code runs again. If adapterSessionV3 already exists, I attach it right after finding the list view, and the null check covers a first creation. Tests should pin down two things. A user info broadcast after a dme_enable change must alter what initData renders. A view rebuild must keep the sessions visible.